In the grid adapter's cell-sizing code, the variable that holds screen width divided by height is named as though it were height over width. That misleads anyone tuning the aspect-ratio bounds. The name should say what the value really is, with no change in behaviour.

The adapter reads MainActivity.height and MainActivity.width and computes d_width / d_height, but stores the result in h_w_ratio. The comment beside it already speaks of a width/height ratio between 0.605 and 0.62, and gives 1080x1776 as 0.608. So the value is correct and only the name is backwards. Someone adjusting the 0.605–0.62 window could reasonably "fix" the math to match the name, or invert the bounds, and quietly stop matching the screens the branch is meant for.

I'll rename the local to w_h_ratio and update both of its uses in the condition next to d_width == 1080 and d_dpi != 160. I won't flip the division, because the comment and its numbers are written for width over height. The variable is local to this block, so nothing else should reference it, though a quick search is cheap. Behaviour is unchanged, so any test is only a regression check: a 1080x1776 screen at a non-160 dpi still gets text size 18 and a cell height of 55 * dpi/160.